The new edge-addition planarity router (ShortcutRouter and the BandRouter built on it) needs a small, readable set of operations on a node chain. It must tell whether the chain is a search root, read the corner at either end, put a corner at either end, and join a child's root copy with a junction it can rank. Today that takes raw graph calls.

NodeChain already keeps a parent, which is null for a root of the search, and computeParentIndex returns -1 in that case. It also has getEndpoint(side), connectEdge(edge, cs, ct), and a graph whose D and B put a corner at end 0 and end 1. The walk code in the router speaks of roots, exit corners and attaching, so I add thin final wrappers with those names. hasParent tests parent != null. arc(side) returns getEndpoint(side). attachLast calls graph.D and attachFirst calls graph.B. createEdge forwards to connectEdge and hands back the Corner junction, which the router ranks.

I keep these as delegates rather than new logic, so there is no second place where end handling can drift. The names attachLast and attachFirst do not match the ends they touch, so I write the end number in each doc comment. Tests should check that arc(0) and arc(1) equal getEndpoint of the same side, and that each attach call puts the corner at the end its comment gives.